The guide-line parameter classes for the float structured-input invoker (such as SetMultipleGuideLines2Parameters) declare and construct their slots through the names ParameterList$OpaquePointer, ParameterList$UInt32 and ParameterList$Float32. If those slot types are nested inside ParameterList, these names do not resolve in source, and the engine package fails to compile. They need to refer to ParameterList's nested slot types properly.

Each of these parameter classes extends ParameterList and holds final slots: engine and target as opaque pointers, plus float fields like baseline, firstBaseline, gap and toMidline, and a count in the SetMultipleGuideLines classes. Each slot is created with this as the owning list. The types are written as ParameterList$OpaquePointer and similar. That is the binary name of a nested class. In Java source it would only resolve to a top-level class with a dollar sign in its name, which probably does not exist. The fix is to use the qualified nested names, ParameterList.OpaquePointer, ParameterList.UInt32 and ParameterList.Float32.

I leave the enclosing class names alone, even though the dollar sign in them is unusual. They are legal top-level names, and renaming them would ripple into every caller. The field order and the constructor order stay as they are, since slot registration probably depends on them. The same replacement is needed in the sibling SetGuideLines and SetMultipleGuideLines parameter classes, and other users of the dollar form still need a look. The nested ParameterList.UInt32 and ParameterList.Float32 slots should not be mixed up with the separate UInt32 and Float32 types that the new shape invoker imports. The main check is that the package compiles. A quick construction test should confirm that each parameters object builds its slots without error.